The RTL mirroring helper in UIUtils checks API levels against bare numbers: 16 in the @TargetApi annotation and in the listener-removal branch, and 11 in the layout branch. Readers have to know which Android release each number means. These checks should read in terms of the named Android version codes so the intent is clear. Behaviour must not change.

Today the onGlobalLayout callback is annotated @TargetApi(16). It removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16 and with removeOnGlobalLayoutListener otherwise. A further check in the mirroring code calls child.layout and forceLayout directly when SDK_INT is below 11. The comments explain the split, but the bare 16 and 11 make the reader translate them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11. The comparisons stay strict less-than, so every branch is taken on exactly the same devices as before.

For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN. That form needs android.os.Build to be imported in this file, which I still need to check. If it isn't, I'll add the import or qualify the name fully, as the SDK_INT checks already do. Nothing else should need to change. Since the values are the same constants, a test would only need to confirm that the listener still runs once and removes itself on both sides of API 16, and that the layout branch still splits at API 11.